When the cropped picture cannot be written to the SD card, the crop screen still reports success. The game then treats an unsaved picture as the chosen theme. A failed save should end the crop as cancelled, so the old theme stays in use.

In the crop screen's OK handler, the bitmap is scaled and handed to TYTUtils.saveImageToSDCard with "/theme.tyteam". After that it is recycled and setResult(RESULT_OK) is called without conditions. The comment there claims that line is reached only when saving went through. That isn't true: saveImageToSDCard returned void and swallowed FileNotFoundException and OutOfMemoryError. A blocked target, such as a directory sitting at theme.tyteam, therefore still yields RESULT_OK. The save helper is being changed to return whether compress wrote the file, and to close its stream with try-with-resources. Here I only need to capture that boolean and call setResult(RESULT_OK) when it is true. Otherwise the activity finishes with the default cancelled result.

The recycle still happens after the save and before the check, which is fine because only the boolean is used afterward. A null bitmap now simply gives false. I'll update the comment to match. The test should block the target path with a directory, click OK, and assert RESULT_CANCELED. It should also confirm that no picture-folder files stay open after a successful crop.